The static field in Resampler that holds the fine x of the point the camera looks at is named lastState. The name says nothing about what it holds, so readers of camera and menu code have to decode it. It needs a name that states its purpose.

The field's doc comment already says it is the fine x of the camera's look-at point, with -1 meaning none and TextFormatter.selected holding the matching z. Several places use it as exactly that. TerrainShadeRenderer tests ~lastState == 0, which means the field is -1, to decide whether there is a target, and it copies the field into targetX. SceneFilter, TriangleRasterizer3 and GlyphCodec reset it to -1 next to TextFormatter.selected. handleMenuAction writes -82 into it when actionType is not 2. The name lastState hides all of this, and the comment in unload repeats the vague name.

I am renaming it to lookAtX, which pairs plainly with its z counterpart. It is a pure rename: every value, condition and reset stays exactly as it is. Every reference has to move at once, including the unload comment and the files elsewhere that I still need to search for. A compile across the project is enough to confirm that no code reference was missed, though it cannot catch a comment such as the one in unload. No behaviour test is needed beyond checking that the -1 sentinel and the -82 write are unchanged.